There is no full-screen short-video page. A user who taps a video can't get a feed with a "following" tab and a "recommended" tab that starts at the chosen video. The page needs its own route so that callers can open it by path.

The route table in AppRoutes maps path strings to fragment class names. The /COMMENT_ROOT group already lists CommentPanelPath, PhotoList and VideoDetail. The new VideoListFragment in com.example.arouter.video_list is documented to live at /COMMENT_ROOT/VideoList and reads a VideoListParams parcelable from its arguments. If the path has no entry in this table, navigating to it probably resolves to nothing. So I add one entry that maps "/COMMENT_ROOT/VideoList" to the fully qualified class name. I place it next to VideoDetail to keep the group together and alphabetical. I don't build a separate lookup, because the table is the single place routes are declared.

The string has to match the fragment's package and class name exactly, including the video_list segment. A typo would only fail at runtime. The callers that open this route and the layout it uses are separate work that still needs a look. A test should resolve "/COMMENT_ROOT/VideoList" through AppRoutes, check that it yields the VideoListFragment class, and check that the entries around it are unaffected.